In ADCConverter, the byte-array-to-integer helpers assign their assembled value to a local variable `result` only to return it on the next line. This is minor clutter that static analysis flags. Tidy it up so the methods read more directly, with no change in behaviour.

The 4-byte helper checks for a null array or a length other than 4 and returns 0 in that case. Otherwise it masks each byte with 0xFF, shifts the bytes into big-endian order, ORs them together, stores the value in `result` and returns it. The 3-byte helper does the same for the [high, low, mid] layout, shifting data[0] by 16, data[2] by 8 and leaving data[1] unshifted. The local adds nothing. It is assigned once and returned at once, which is the pattern linters report as an unnecessary temporary.

I will return each expression directly and keep the masks, shifts, operand order and guards exactly as they are, so results match bit for bit. Because the 3-byte comment depends on that same expression, it stays correct. I don't plan to move to ByteBuffer or reorder the bytes, since that would risk changing semantics in a cleanup. Existing tests with sample arrays, including high-bit bytes and null or wrong-length input, should keep passing unchanged.